Device record cards in the admin lists look different from the other admin cards. Their background colour and inner layout do not follow the shared admin card styling. Every device card should have the same background colour and content layout as the rest of the admin dashboard, so the screens look consistent.

The lazy list item built by deviceRecordItem wraps each DeviceRecord in a full-width Card with 12% rounded corners. Its container colour comes from CardContainerColor and its body from a dedicated DeviceRecordCardContent. The dashboard now also shows users, reports, notifications and trials, and the app gets a dark MaterialTheme with an accent primary. The device card is probably the one that has drifted from the others. I will keep the Card shell, shape and full-width modifier as they are. I will build the container colour from the shared cardColor value via Color(...). The body will go through AdminCardContent, wrapped in a composable lambda that I invoke with the current composer, instead of the bespoke content.

I choose AdminCardContent over adjusting DeviceRecordCardContent so that device rows share one renderer with the other admin cards rather than keeping a parallel copy. I pass index 0 as the first argument, but I still need to check which card variant that selects. I also need to check that cardColor is defined where this file can reach it. A test should confirm that each device record renders inside a card using the shared colour and shows the record's fields.